The expand branch of the playlist manager service is harder to read than it should be. The local that holds the current playlist is called `notLoaded`, which suggests it is absent or unloaded. In fact it is the loaded playlist that is being expanded, and its details are copied into the expander. The error broadcasts also pass `(String)null`, which is visual noise. I want this block to read plainly and to match the naming in the sibling playlist managers. Behaviour must stay exactly the same: the same status changes, the same error broadcasts and the same expanded playlist.

Right now the expand path fetches `getCurrentPlaylist()` into a local named `notLoaded`. If it is null, the path sets `ERROR_EXPANDING` and broadcasts an error with no filename and no id. Otherwise it takes `playlistId` from it, builds a `Playlist.PlaylistExpander` from its id and `created`, and copies `title`, `trackType`, `creator` and `lastId` across before expanding from the string array resources. The name is simply wrong for what the variable holds. It is the playlist that already exists and is the source of the expansion. I'm renaming it `original` because that says what it is relative to the expanded result. It also avoids a name like `playlist`, which this method already uses for the expanded output.

The four `broadcastError((String)null, ...)` calls cast the filename argument. A cast like that is only needed if `null` would otherwise be ambiguous between overloads. I'll drop it in every call site in this block. Before I do, I need to confirm this class has only the one `broadcastError` whose first parameter is a `String`. If an overload with a different first parameter type exists, the bare `null` won't compile, and the cast has to stay or the overload has to go. The compiler settles this either way. The other playlist manager already calls `broadcastError(null, playlistId)` without a cast, which suggests the same shape here. That still needs a look in this file.

I'm deliberately not restructuring the logic. The `original != null` check inside the else branch is already guaranteed by the early return, and `expander != null` is always true right after construction. Removing those checks is a separate cleanup, and mixing it in would make this rename harder to review. So both checks stay as they are, just under the new name. The order of the null check, the cancelled check, the expander cancellation check and the null-result check is unchanged, and so is each status they set.

Since behaviour should be identical, a test should pin the observable outputs around expansion. With no current playlist, status ends at `ERROR_EXPANDING` and the error intent carries neither filename nor playlist id. When cancelled, status is `CANCELLED_EXPANDING` and the error intent carries the original playlist's id. On success, the expanded playlist keeps the original's title, creator, track type and `lastId` numbering.